Starting a new session swallows every exception, including coroutine cancellation. A cancelled caller therefore keeps running as if nothing happened. The reset of a pending verification can also race and force a state that has already moved on back to IDLE. Cancellation should propagate, and the reset should only happen while the state is still VERIFYING.

Right now startNewSession wraps everything in a try with a catch on Exception. That catch is empty and only carries the comment that failures are ignored. Since CancellationException is an Exception, a cancelled coroutine gets its cancellation eaten here, and the caller carries on as though nothing happened. Structured concurrency breaks as a result. I'll add a catch for CancellationException ahead of the general one that rethrows it. I'll also update the KDoc so it says that every exception except cancellation is swallowed. Every other failure is still ignored.

The verification reset reads sessionState with get, compares it to VERIFYING, and then calls set(IDLE). Another thread can change the state between those two calls, and the existing comment says exactly that must not be forced to IDLE. A single compareAndSet(VERIFYING, IDLE) closes that window. Only when it succeeds do I clear verificationInProgress on SessionStateImpl.

Tests should cover three things. A cancelled caller must see CancellationException thrown. An ordinary exception must still be swallowed. A state that is no longer VERIFYING must be left alone, with verificationInProgress unchanged.